The list adapters and scroll listeners in the app extend the support library's RecyclerView classes through short letter-named aliases such as dz and eo. They override and call members like a(), d(), e(pos) and f(pos) instead of getItemCount(), notifyDataSetChanged(), notifyItemInserted and notifyItemRemoved, and the comments tests read item counts through adapter.a(). That makes the code hard to read and easy to get wrong. The adapter and listener code and the tests that exercise them should use the public RecyclerView API by its real names. Behaviour must not change.

BaseListAdapter extends dz<Holder> and overrides a() to return the size of items, or 0 when items is null. isEmpty() calls a(). The list setter, addItem, addItems and removeItem notify through d(), e(pos), a(s, size) and f(pos). LoadMoreScrollListener extends eo and overrides two a(...) overloads. By their parameters, one is the scroll-state callback and the other is the dx/dy scroll callback. The load-more listeners and the tests all read the count as adapter.a(). Nothing here is broken. The problem is that the single name a() means the item count, the range-insert notification and both scroll callbacks, depending only on the parameters, so every caller has to guess which one it gets.

I am switching to RecyclerView.Adapter and RecyclerView.OnScrollListener with their named methods: getItemCount, notifyDataSetChanged, notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved, onScrollStateChanged and onScrolled. I could add readable wrapper methods on BaseListAdapter and leave the letter names underneath. That would keep two names for one thing, and the @Override annotations would still point at unreadable members. I would rather use the public names directly. The overrides then keep compiling against the real framework contract.

In this test class, every adapter.a() becomes getItemCount(). That covers the paging loop that waits for the count to grow past `before`, the check that the first page holds 10 items, the loop that collects shown ids, the await for the finished comment, and the refused-comment test that compares the count before and after. LikesTest, CommentLoadMoreListener and LoadMoreScrollListener need the same rename, including the `> 10` end-of-list check and the count passed into the no_more_available string. The Snackbar call still goes through android.support.design.widget.aa.a. Other subclasses of BaseListAdapter or dz, and any other eo subclasses, still need a look. An override left under the old name would stop compiling once the base class changes, or could quietly stop being called.

The tests keep their assertions and change only the accessor. They should still pin down the same behaviour: the first page shows 10 comments with the newest first, paging stops exactly at the server total with hasMore false and no snackbar, the shown ids match the server's order, and a refused comment leaves the count unchanged. The null-items case, where getItemCount returns 0 and isEmpty returns true, should also stay covered.